Our parcelables open and close their length-prefixed object block through differently named helpers: begin/end in one class, begin/finish in others, and a shorter pair elsewhere. Readers can't tell these do the same thing. We want one consistently named pair everywhere, with identical parcel output.

Today `EventParamsParcel.writeToParcel` opens the block with `AdsUtil.beginObjectHeader(parcel, 20293)` and closes it with `endObjectHeader(parcel, start)`. Most sibling classes pair `beginObjectHeader` with `finishObjectHeader`, and `ConnectionConfig` uses `beginHeader`/`finishHeader`. Every variant has the same shape. It takes the parcel and 20293, returns a start position, and that position goes back to the closing call after the last field so the total length can be filled in. The split seems to be accumulated naming drift, not different behaviour, though I still need to confirm in `AdsUtil` that the old variants really are equivalent before collapsing them. "Object header" also undersells what happens: the call reserves a length slot for variable data.

I'm moving every call site onto `beginVariableData`/`finishVariableData` instead of picking one of the existing names, since none of those fits cleanly. `AdsUtil` has to expose the new pair, and the unshown files need the same sweep. Comments naming the old calls should be updated where they describe the pairing. The start value must still reach the closer unchanged, and field tags stay as they are. A test should confirm each parcelable's bytes are unchanged and round-trip through its creator.